The main activity does not build against the current project. It still imports classes from packages that have since been reorganised: the device authorization checker, configuration utils, the catalog and service events, the article request, the OEM page controller, the My Library controller and the article controller. It also calls Conductor and RxJava through single-letter methods and an unclear `w0.y.t` helper instead of their public API. I want the activity to compile against today's classes and the libraries' documented methods. Startup, routing, authorization and article opening should behave as they do now, and the file should be readable again.

Right now the activity attaches both routers through `t.a(...)` from `w0.y.t`. It builds transactions with a `RouterTransaction(...)` constructor and sets their change handlers with `a(...)` and `b(...)`. It reads controllers from the backstack with `controller()`, pops the dialog router with `k()` and disposes with `mDisposable.a()`. The Rx chains use `.a`, `.b` and `.d` for many operators. On top of that, several imports point at `app.client.common.android.core...` and `app.client.common.android.oem.page` locations. Other code now refers to those classes elsewhere, for example `AuthorizationPresenter` under `app.authorization.ui`, `PublicationsRouter` under `app.ui.router`, `ArticleViewController` and `MyLibraryViewController`. The names this file uses are unclear and do not match the library or project API, so it cannot compile.

For the imports I'll use Kotlin `import ... as OldName` aliases rather than renaming every use in the body. The activity leans on names like `DeviceAuthorizationChecker`, `OemPageController`, `ArticleItemController` and `ConfigurationUtils` in many places. Aliasing keeps the body untouched and the change reviewable, and a later pass can drop the aliases if we want. For the routers I'll call `Conductor.attachRouter` directly instead of keeping a local wrapper that mirrors `t.a`. A wrapper would only preserve the unclear shape.

Each single-letter call has to be mapped by context, not by letter, because the same letter means different things. In the `ServiceEvent` chain the operators become `observeOn(io)`, `map(ServiceEventMapper())`, `observeOn(mainThread)` and `subscribe`, and I keep that exact order. On the connection check's `Completable`, `.b(io)` becomes `subscribeOn`. The combined tasks use `Completable.merge(tasks)` followed by `observeOn(mainThread)`. In `openArticle`, `.d(Function)` is `map`, `.d(Consumer)` is `doOnSuccess` and `.b(OpenArticleErrorLogger())` is `doOnError`. On transactions, `b(...)` is `pushChangeHandler` and `a(...)` is `popChangeHandler`. That means the splash push keeps its `FadeChangeHandler` as a pop handler, not a push handler, and I must not "fix" that in passing. `k()` becomes `popToRoot()`. `mDisposable.a()` becomes `dispose()`, which fits `onDestroy`.

The authorization checker's members move to the presenter's API. `offlineListener` becomes `callback`, and `authorizationListener` with `Listener.onAuthorized` becomes `listener` with `ResultListener.onResult`. `check()` becomes `startAuthorization()`. I'll keep the same argument pair, `isEmailVerificationRequired` and `service`. `ServiceRegistry.getCurrentService()` becomes `getDefaultService()` in both places. `pageController.showSignUp` becomes `pushStartPageForResult` with the same router, extras and request code. `setOnboardingIntroEnabled(false)` becomes `setNeedShowOnboardingIntro(false)`. The flag still goes off when the intro is shown, so the intro appears once.

Some imports still need a look. `ServiceDataLoader` stays under `app.client.common.android.core.net`. The splash and trial controllers stay under `app.client.common.android.oem.viewcontroller`, and I should confirm they still resolve there. Other files are going through the same conversion, such as `ScreenNavigator` and `MainStartupViewModel`, so the shared class names must line up across them.

A compile is the first gate, but behaviour is what a test should pin down. On a fresh start the dialog router gets an `EmptyViewController` root and the splash is pushed. On restore, no second root is added. `onActivityResult` goes to the dialog router's top controller when its backstack is larger than one, and otherwise to the main router's top. A `ServiceEvent` clears both routers, and the migration dialog follows when the service is not authorized. A failing article request still ends in completion through `onErrorComplete`. Disposables are released in `onDestroy`.